The splash screen's startup package report is built on an unclear base request type. The request needs to be an ordinary Volley POST carrying the app's package name, sent to the URL held in resources, so that the splash can queue it with standard Volley.

Right now SplashPackageRequest extends j3.i_2 and passes only the two callbacks to super. It takes a b1.d_2 as its error listener and overrides a method named p() that returns a map with "packagename" set to the activity's package name. None of these names shows what the request does. The call gives no HTTP method and no URL, so it is unclear where the request goes. I want the class to extend Volley's StringRequest and call super with Method.POST, activity.getString(R.string.startup_package_url) and the two listeners. Overriding getParams() in place of p() is what makes Volley actually encode the map as the POST body. The splash now adds this request through Volley.newRequestQueue.

The other files have to move with this class. EmptyStringCallback becomes a Response.Listener<String> whose onResponse does nothing. The error listener becomes a Response.ErrorListener that only logs the failure. I should check that the startup_package_url string resource exists. The response stays unused, and a failure should never block the splash from continuing. A test should check that getParams holds exactly the package name and that the method is POST.